The model contract that the buy-record-detail screen depends on is named RoleTradeModel, even though it only serves BuyRecordDetailPresenter. That name sends readers to the wrong feature. Rename it so it matches the other per-screen contracts, with no change in behaviour.

Right now BuyRecordDetailModel implements RoleTradeModel. The interface's own doc comment says it is the model contract of BuyRecordDetailPresenter. Its neighbours in the same package follow a ScreenContract pattern, such as ApplyArbitrationContract, BalanceRecordContract and ClassifyWholeContract. So the name is the only thing out of line, and I'll rename the interface to BuyRecordDetailContract and move its file.

I'm not touching method names like requestRoleTradeList. The class comment already admits those names don't match the calls, and renaming them would widen the change beyond a type rename.

Every reference to the type has to follow:
- the import and implements clause in BuyRecordDetailModel
- the presenter's generic argument and constructor parameter
- the cast in PresenterProviderFactory case 5
- the local variables in BuyRecordDetailSubmitClickListener and BuyRecordDetailActivity

The presenter's parameter can keep its roleTradeModel name. I'll still grep for any remaining RoleTradeModel references and check that nothing looks the type up by string. There's no behaviour to test, so a clean compile and the screen loading as before are enough.